The income report screen (daily, weekly and big-gift income with its calendar) no longer fits the shared MVVM fragment base that the other tabs, such as Match and Me, now follow. It still uses the older names for the setup hooks, the view lookup and the title helper, and it asks the report view model for its data the old way. The screen should plug into the same lifecycle as the other fragments and keep working as before. The gold report shows for type 0, the chat report for type 1, and the month title follows the calendar as it pages.

Right now this fragment overrides `loadData` to wire up its observers and `initView` to read the `type` argument and set up its views. It finds its views with `findView`, retitles the screen through `setTitleText` when the calendar changes month, and in `fetchIncome` calls `requestGoldIncome` or `requestIncomeSum` on the view model. The other fragments that sit on `BaseMvvmFragment`, like `MatchTabFragment` and `MeFragment`, now override `initViews` and `observeViewModel` and use `findViewById`. So the base contract has probably moved, and this class still speaks the old one. Until it follows, it either fails to build or its hooks never run.

The fix is mostly renames, but I want each one to land on the same behaviour. `loadData` becomes `observeViewModel`, and the observer of `getIncomeData` that calls `showIncomeWithTime` stays as it is. `initView` becomes `initViews`. It still reads "type" with `requireArguments`, loads the month name array and sets the same fields, so `daySumTitle`, `weekSumTitle` and the three recycler views with their adapters come out as before. Every `findView` call becomes `findViewById`, and the casts stay the same. I keep the null checks on the recycler views and on `showDetail`, because the lookup may still return null.

The month title is the one change that is more than a rename. I don't want to keep a fragment-level title helper around, so in the month change listener I set the title on the host activity with `requireActivity().setTitle`. The text stays the month name at `month1 - 1` followed by a space and the year. That listener only fires while the calendar is attached, so `requireActivity` should not throw there. I also keep the comment that the month array needs twelve entries in calendar order, because a short array still breaks the indexing.

For the data calls, the view model probably exposes the report requests under new names, so type 0 calls `fetchIncomeReport2` and type 1 calls `fetchChatReport2`, each with `currentTime`. I should check that these feed the same LiveData that `getIncomeData` returns. If they don't, the observer stays silent. The rule stays the same: only types 0 and 1 fetch anything, and any other type shows nothing. `onResume` still calls `fetchIncome(currentTime)`. That works because `currentTime` is set during view setup, so on the first display it is today and after that it is the last clicked date.

A few comments name the old hook, so they need updating too. The one in `onResume` says it relies on the setup hook having set `currentTime`. The one in `newInstance` says the "type" key must match what the setup hook reads. Both should say `initViews`, or they point at something that no longer exists. The key itself stays "type" on both sides, and a missing key still falls back to 0 in the way the comment describes.

A test should pin down three things. First, a fragment built with `newInstance(0)` triggers the gold income request, `newInstance(1)` triggers the chat request, and any other type triggers neither. Second, paging the calendar sets the activity title to the month name followed by a space and the year, using the 1-based month. Third, a resume after a date click fetches that clicked date again, not today.